The network and remote-config model classes mark their JSON fields with `@SerializeOptions` from `app.serialization.annotations`, a project-specific annotation, instead of Gson's own standard annotation. These models are meant to be plain Gson models, and relying on an in-house marker couples them to that package. Every model field should carry Gson's standard exposure marker, keeping the JSON field names and types unchanged.

Right now `TripOperationTimes` pairs each `@SerializedName` with `@SerializeOptions`, imported from `app.serialization.annotations`. That covers departure, touchdown, scheduled-arrival, reclearance, takeoff, crew-report, return-to-ramp, next-information, movement-after-pushback, airborne, on-block and off-block fields. The same pattern repeats across the flight-status, payments, search-flight and firebase-remote-config models. Gson already provides `com.google.gson.annotations.Expose` for marking fields. That is also what `excludeFieldsWithoutExposeAnnotation` checks, if any Gson builder in the project uses it. So I am swapping the import and every field annotation for `@Expose` and leaving `@SerializedName` values, field types, visibility and getters alone. I am doing this as a consistent sweep rather than only touching the classes that happen to be in front of me. A model left on the old annotation would behave differently from its siblings, or fail to compile once the old package is dropped.

The main risk is any Gson or serializer configuration that looks specifically for `@SerializeOptions`. That still needs a look. If such a config exists, it has to be switched to the `Expose`-based exclusion, or fields will silently vanish or reappear in payloads. I also need to grep the remaining models so none keep the old import. A good test parses a sample flight-status JSON into `FlightStatusResponse` and checks nested `TripOperationTimes` values such as `scheduledArrivalTime` and `offBlockTime.actual`. It should also round-trip a request model like `CcAvenueConfirmPayment` to confirm `paymentMethodRequest` is still written.